The content tests check too little of what users see. On the app list, nothing tests pull-to-refresh. A pull should reveal the refresh header while the list reloads, and the header should collapse again afterwards. In the card bag, the activation test only waits for the server to record the card as activated. It does not check that the user is told "激活成功!", that the activation popup closes, or that the list refreshes to show the activated card's code. Regressions in any of these would go unnoticed. The tests should cover them through real user interaction.

Today the app-list test loads the rows, checks the first titles, and goes straight to the "查看更多" footer. It never touches the pull-to-refresh header at position -1. The card-bag test enters a valid code, clicks OK, and then only polls "user/cardbag" until the first card's status is "1". That proves the server accepted the code. It says nothing about the popup, the toast or the list the user is looking at. A broken success path on the client would still pass.

For the refresh I want to drive the list with real touches, not call a refresh method. Other tests are moving the same way, for example the long-press in the grid test now uses held touches. The gesture is built with MotionEvent.obtain at x 100: ACTION_DOWN at y 10, ACTION_MOVE every 100 pixels below 610, and ACTION_UP at 610. Before the pull, the header row must have height 0. Right after the UP its height must be above 0, because the refresh is running. Then TestServer.idleUntil waits for the height to return to 0. That last wait catches a header that never collapses once loading ends.

For activation, I replace the server poll with a wait for the "激活成功!" toast. Then I assert, with a new assertFalse import, that the popup held in the reflective field f is no longer showing. After that I still read the card from "user/cardbag" and check its status is "1". I also wait until its password matches the text of vcode_btn_mybag in row 0, which proves the list reloaded after activation. Finally I check the adapter count is 2. That is probably the card row plus one extra row; I still need to confirm what the second entry is.

Only assertFalse and MotionEvent need importing here. Any app code behind this behaviour, such as the header's collapse or the popup closing and the list reloading on success, still needs a look.